The context field that FaceRecognizeCommand2 keeps for the life of the command is named `context9`. The name says nothing about what the field holds or why it is kept. That makes the dialog, toast, timer and cleanup paths that depend on it harder to read and review. The field should get a name that says it is the context the instance was built with. Every use should keep exactly the same behaviour: null checks, the FragmentActivity check, the alive-activity check and clearing on destroy. This is a readability fix only. Nothing about how face recognition runs should change.

The class holds a public `Context context9`, with the comment "保存实例的context", meaning it saves the instance's context. The constructor assigns it from the incoming `context`. The same constructor also casts the context to `MultiRecordCertificationActivity` when it is one. After that, many paths read the field. The face-comparison branch passes it to `FaceComparisonManager.getInstance`. The failure-dialog path checks it for null, builds an `OcftDrCommonDialog.Builder` from it and passes it to `isActivityAlive` on JELLY_BEAN_MR1 and later. Several toast sites guard `PAFFToast` calls on it being non-null. The countdown branch requires it to be a `FragmentActivity` before creating a `RecordCountDownTimer`. `destroyCommand` sets it to null just before clearing `instance`.

The trouble is only the name. The "9" suffix carries no meaning, so anyone reading the code has to find the comment to learn what the field is. It also hints that other numbered contexts might exist. I want a name that states its role, and `instanceContext` matches the existing comment. I'm not touching the comment itself, because it already says the same thing.

One alternative is to drop the stored field and thread the context through method parameters. Another is to hold it in a WeakReference, because a static `instance` keeps it alive. Both change behaviour and lifetime, and the nulling in `destroyCommand` is the existing mechanism for releasing it. That is out of scope for a rename, so I'm keeping the field and its type exactly as they are.

Every read and write inside this file has to switch to the new name in the same step. That covers the constructor assignment, the `FaceComparisonManager` lookup and the null check before the retry logic. It also covers the dialog builder and `isActivityAlive`, the toast guards in the fail-reason, failure-tips, speech-failure and success-tips paths, the `FragmentActivity` check and cast for the timer, and the reset in `destroyCommand`. The field is public, so code elsewhere in the project could reference `context9` directly. Patch or hotfix code might also access it by name. I still need to search the project to confirm there are no such users before settling the rename. If there are any, they need the same update.

There are no new edge cases as long as each condition keeps its exact form. The dialog still returns early when the activity is not alive. The timer is still skipped for non-FragmentActivity contexts, so the flow still doesn't advance there. The toasts are still suppressed after destroy, because the field is still nulled there.

A test only needs to confirm behaviour is unchanged. It should construct the command with a `MultiRecordCertificationActivity` and check that the stored context is that same object. After `destroyCommand` it should check that the context is null. Toasts should still be suppressed once the context is cleared. With a plain non-FragmentActivity context, no countdown timer should be created. Compiling the whole project is the main check that no reference to the old name is left.